Logging in, changing the username and changing the password all send the password and other fields in the query string of the request address. They should travel in a POST form body instead, so these values stay out of the address. Servers should see the same fields, and the calls should behave as they do today.

Today `HttpHelper.request` opens whatever address it is given and only switches the method between POST and GET. Even with `post` set, it writes no body, so the query stays in the address. The login, username-edit and password-edit tasks all build an address with `?u=…&p=…` or similar and pass `post` as false. I want POST to mean "move the query into a form body": cut the address at the first '?', open the connection on the part before it, set the form-urlencoded content type and write the part after it as UTF-8. The three tasks already run values through `URLEncoder`, so I can send the query text as-is rather than re-encoding it. Doing this inside `request` means the callers only need to flip `post` to true and keep building addresses the way they do now.

There are edge cases. A POST address with no '?' behaves as before, and GET is untouched. Each retry opens a fresh connection and writes the body again. The three tasks and the account-screen test change to pass true. The local test server that `canLogIn` talks to probably needs checking, to make sure it reads form bodies. A test should confirm that the server receives the bare path, the form content type, and a body holding the fields.